The exam detail screen decides its bottom button from bare numeric exam-status and pass-status codes, for example 2 for not started, 4 for over the attempt limit, 5 for continue, and pass status 3 for passed. The same codes appear as literals in the unit exam fragment, the records adapter and the detail info fragment. That makes the code hard to read and easy to get wrong. I want these checks to read by meaning, shared with the other screens, with no change in behaviour.

In the activity's status handling, the `when` on `examStatus` maps 2 to the not-started label, 0 to start (or disabled pass text when `passStatus?.toIntOrNull() == 3` and not `isContinue`), 4 to over-count, 3 to time ended, 1 to invitation-only, and 5 to an enabled continue button. The numbers carry all the meaning. Pass status 3 and exam status 3 mean quite different things, which invites mix-ups. The cause is the lack of one shared vocabulary. I plan to use named constants on `ExamDetail` for both families: `EXAM_STATU_*` for the exam status and `RESULT_STATUS_*` for the result. I also use them in `CourseUnitExamFragment`, `ExamRecordsAdapter` and `ExamDetailInfoFragment`, so that every screen reads the same names rather than holding a private copy. I still need to check that `ExamDetail` defines each one with exactly the value it replaces. Some names, such as `EXAM_STATU_COUNTIUN`, have unclear spellings, but I use them as they stand.

The branch here that shows the `exam_limit_pass` text, and the fragment's branch for 7, are out of scope for this pass. The `toIntOrNull` parsing stays as it is, so a non-numeric pass status still fails the comparison. Because `when` branches on `const` values match exactly as literals do, behaviour should not move. A test should confirm that each status code still gives the same string resource and enabled state. That includes pass status 3 with and without `isContinue`.